Template layouts are built through several separate parser and builder classes spread across loose packages, such as the JSON layout parser, the puzzle builders and the puzzle JSON parser and loader. Every thumbnail view and template loader should go through one layout-creation entry point in the collage library, so parsing behaves the same everywhere and lives in one place.

In ItemLayoutView, a background thread creates a JsonLayoutParser and uses it to parse each PuzzleRes into its ThumbView. ThumbLayoutBuilder comes from the loose collage.puzzle.builder package. Sibling code does the same job with different classes: PuzzleBuilder in the home list and grid views, and PuzzleJsonParser, JsonPuzzleBuilder and PuzzleJsonLoader in the template loaders. That is four or five near-duplicate entry points for one task. I am moving everything onto LayoutFactory in mobi.alriro.lib.collage.create, and taking ThumbLayoutBuilder and LayoutBuilder from that package. I am not keeping thin adapters around the old classes. An adapter would leave the split in place, and the old packages would keep being imported.

In this file the threading and ordering stay as they are. The parser is still made once per thread, and the adapter is still attached only after all thumbs are built. Only the types change. I need to check that LayoutFactory offers the same method names and signatures that every former class was called with. The call sites keep their old variable names, such as parser, puzzleBuilder and jsonParser, so a mismatch would surface only at compile time. A test should build thumbnails and layouts from the same template JSON and confirm the paths and spaces match what the old parsers produced.